The util object that holds the SDK's web view helpers is called CpuMetricsCollectorInitializer. It enables web contents debugging and builds the Netflix web page addresses the menu, sign-up and social web views open. The name says nothing about what it does, so anyone reading a call such as the menu's account-settings or community-guidelines link is misled. The object should carry a name that describes its web view and URL role, with every caller updated and behavior unchanged.

In the menu action handler, the account settings flow gets the current profile URL through `CpuMetricsCollectorInitializer.putMetric.set(activity)`. It then appends the auto-login token through the same receiver. `openCommunityGuidelines` builds its link the same way. That `putMetric` property is an extension that returns the `MenuUrlForms` object. The `MenuUrlForms` doc comment describes the object as the util's URL builder, which shows the object name is simply wrong for what it does. I'm renaming the object to `WebUtils` and adding a one-line doc that says what it covers. The alternative of having callers go straight to `MenuUrlForms` or `buildUrl` would reshape the call sites. A plain rename keeps each call identical except for the receiver.

The rename has to reach every place that names the object. In this file that is the import and the three receiver uses. Elsewhere it covers the `getMetric` and `putMetric` extension declarations and their callers in the sign-up copy-URL view model, the `MenuUrlForms` file and its KDoc, `WebViewUtils`, and `SocialWebViewImpl`. I still need to search for Java callers of `enableWebContentsDebugging`, since `@JvmStatic` exposes it under the class name, and for any reflection or proguard rules that mention the old name. Nothing about the URLs themselves changes. A compile of the whole module is the main check. An existing test on the built account and guidelines URLs, if there is one, should still pass unchanged.